The API wrapper methods are named for screens rather than for the lists they fetch. The method behind this loader reads the muted-posts list, yet it is called as if it were the main feed. Because several calls share one result type, the compiler cannot catch a swapped call. Rename them so each name says what it returns.

Today both refresh and loadMore here call YingSiApi.getMainFeed. That method posts only next to my/content/noremind through a service method named setContentNoRemind, which sounds like a write. It actually returns the posts whose update notices the user muted. The same mismatch runs through the neighbouring methods. getUserFeed reads getMyMediaList, getUserMedia reads getMyContentList, and getFollowFeed reads getCollectList. The service notes that setContentNoRemind is declared with the same list type as getCollectList, so only the path tells them apart and a wrong pick compiles cleanly.

I'd rather rename than add fresh wrappers beside the old ones. Keeping both would leave two names for one endpoint. The new names are getMutedFeed, getUserMediaList, getUserContentList, getCollectFeed and getNoRemindContentList. The callers in both presenters change too, and so do the cross-referencing comments in YingSiApi and the service interface. Any other caller of the old names still needs a look. Behaviour must not move. A test should check that refresh still clears the cursor to "" before the request, and that both calls still post next to my/content/noremind.